The dialog callback code is hard to follow because the names it uses do not say what they do. The connect dialog is reached through a method named as if it edited a device name. Another dialog is reached through a method named as if it were an about screen, though it is probably the settings dialog. Button labels and icons carry generic names like "text button label" or "extra button label" that do not say which dialog or action they belong to. Every name used here should describe the dialog or control it refers to, with no change to what appears on screen.

DialogCallbacks is a Function2 that switches on a case index. Several cases draw only when composer.N(changed & 1, (changed & 3) != 2) accepts the changed flags, and otherwise call composer.Q(). One of them draws the back icon through f3_2.e. Others draw button labels through f3_2.h with 805306368 and 510: the device-settings "Cancel" under textButtonLabel, the settings "Cancel" under optionButtonLabel in case 6, and the connect dialog's "Done" under extraButtonLabel in case 8. The delegating cases recompute the flags with s0.b_2.v(7) and call into AppScreens, two of them into AboutDialog and the last one into DeviceNameDialog.

The trouble is only in the names. The ShareScreens comments already say what each field draws, such as "Cancel" (settings) or "Done" (connect dialog), but the field names are generic. DeviceNameDialog is the worst case. In AppScreens it passes DialogCallbacks(onDismiss, 8), the connect dialog's "Done" button, as its dismiss slot. It also uses a connect-dialog title, and its locals hold a code, a message and a loading flag, not two names and an error. So it is really the connect dialog. AboutDialog is probably the settings dialog in the same way, but I need to check its body before renaming it. I rename the ShareScreens fields to backIconContent, peerSettingsCancelLabel, settingsCancelLabel and connectDoneLabel. I rename the AppScreens methods to ConnectDialog and SettingsDialog, and update the call sites here to match. I could add well-named aliases and leave the old names in place, but that keeps two names for each thing and leaves the misleading one available.

Nothing about behaviour should move. Each call site keeps the same composable instance, the same flag constants, and the same N/Q gating. The delegating cases still pass s0.b_2.v(7). The renames must reach every caller in the project. That includes other users of the renamed ShareScreens fields, such as the peer-settings save label, the scan-QR label and the touch-and-hold hint. It also includes PeerRowRestart, whose fields are getting real names, and anything else that still uses the old names. I still need a project-wide search to confirm that.

Since this is a pure rename, the main check is that everything compiles and that rendering is unchanged. A useful UI test opens the connect dialog and checks for its title and the "Done" button. It then opens the settings dialog and checks that "Cancel" dismisses it through onClick. It also checks that the back icon in case 0 still triggers its callback.